The dashboard's bottom sheet has no way to close it from inside the sheet. The earthquake list is a plain column of rows that cannot scroll and ignores the bottom inset. Each block also reads the unit of measure from preferences on its own, falling back to metric until they load. I want one place that draws the sheet for every sheet state. It should start with a close control, show a scrollable event list where tapping a row opens that event's detail, and take the unit of measure from the dashboard's state. That way the detail, weather and list views stay consistent.

Today the dashboard file holds DashboardBottomPanel, a composable that wraps everything in a 16 dp padded Column and switches on the BottomSheetState. EarthquakesList loops over eventList and emits an EventRow per event, with no lazy container or scrolling. EarthquakeDetail shows the title, the date and EventItemContent, wired to OnEventInfoTap and ViewSingleEventOnMapEvent. WeatherDetail hands the weather model and padding to WeatherDetails. Anything else gets a 1 dp Box. The unit comes from a private unitOfMeasure helper that collects userPreference in composition and defaults to metric while the value is still null. Nothing in this panel lets the user dismiss the sheet.

There is already a SafetyBottomSheetContent class that renders a close button and switches over SheetContentState's states. I'd rather make that class the single sheet renderer than bolt a close button onto DashboardBottomPanel, because two renderers for one state type will drift apart. So I retarget that class at BottomSheetState and the real state names: HiddenBottomSheet, EarthquakeDetail, WeatherDetail and EarthquakesList. The dashboard screen's ModalBottomSheetLayout then invokes it in place of DashboardBottomPanel. Once that is done, DashboardBottomPanel and its unitOfMeasure helper have no callers, and their imports (BottomSheetState, EventItemContent, WeatherDetails, UserPreferenceModel) go with them.

The list rendering moves into a LazyColumn in the eventfeed package that pads by the navigator's bottom inset. It still wants the same row look, so EventRow goes from private to internal instead of being copied. That assumes the new file sits in the same module, which I should confirm. For the unit, the sheet reads uiState.userPreferenceModel. For that value to track saved preferences, DashboardViewModel has to collect userPreferenceManager.userPreference into state. The edge case is the moment before the first emission. The old helper explicitly fell back to metric. Now the answer depends on whatever default DashboardState gives userPreferenceModel, so I need to check that it is a sensible metric default and not something that throws.

Tests should pin down the following. Each sheet state draws its block, and the hidden state draws only the spacer under the close header. Tapping close sends HideBottomSheetEvent. Tapping a list row sends ShowEarthquakeDetailEvent for that exact event. The detail view's map and info actions still send ViewSingleEventOnMapEvent and OnEventInfoTap. A change in the stored unit of measure shows up in both the detail and weather views.